The web component that wraps our web view cannot be told to load a page with headers or by POST. It also cannot hear when that load finishes, and it cannot hand back the file a user picked for a page's file input. Screens that reuse the component need all of this to drive pages fully.

Today SszWebView keeps a webListener and routes calls through its chrome client. The web component can ask it for the URL and title, but it cannot register interest in a single load's end. It also cannot pass a picked file back to the chrome client, so a page's file input has no way to get its result. I am adding a one-shot load listener setter, stored in a loadListener field. The javadoc promises that the listener hears once about the next load's end, whether that load succeeds or fails, and is then dropped. The clearing and the loaded/failed calls probably sit in the web view client, which I still need to check and wire up.

For files I add notifyFileChooser, which forwards to chromeClient.notifyFileChooser. A null Uri cancels the pick, so the page's callback must still be answered rather than left hanging. The chrome client probably needs that method and a pending-callback field.

WebComponent calls both, setting the listener before postUrl or loadUrl. Tests should pin down that the listener fires exactly once per load, including on failure, and that passing null clears a pending chooser.